Paging in the deal detail list skips data. When a page request fails or comes back with a status other than "1", the next scroll to the bottom asks for the following page, so the failed page's records never appear. Reaching the bottom again while a request is still pending also starts another request and moves the page number forward again, which can skip pages or load them out of order. A failed page should be requested again on the next scroll, and only one page request should be in flight at a time, so the list ends up complete and in order.

Right now the activity holds a `page` field that starts at 1, and `loadData` in `DealListTask` builds the signed query from that activity field, not from the page the task was created with. That is why `onCreate` can pass 0 and still fetch page 1. In the scroll listener, once the list is idle at the last item and the adapter holds fewer rows than `totalRecords`, the field is raised by one first and then a new task starts. So the page number moves forward the moment the request starts, whatever the result.

That causes both faults. If `handleResult` gets no data or a status other than "1", `bindData` is not called, yet `page` has already moved on, and the next scroll asks for the page after the failed one. Nothing stops the listener from firing again while a task is pending either, so each extra idle event at the footer raises `page` again and starts another request. Since every task reads the shared field when its `loadData` runs, a task can even query a page different from the one it was started with.

I want each task to query its own `this.page`, and the activity's `page` to move to `this.page + 1` only after `bindData` has run for status "1". A failed page then stays the next one to ask for. I could keep raising the field at request time and roll it back on failure, but a rollback would go wrong as soon as two requests overlap. So I also add a `loadingPage` flag, set in `onPreExecute` and cleared at the top of `handleResult`, and the scroll listener starts a task only while it is false. With that, `onCreate` passes `this.page` instead of 0 so the argument matches what is fetched, and the comments on the field and at both call sites need rewriting to describe the new rule.

The risky case is a request that never reaches `handleResult`. `loadData` returns null early on one path, and I still need to check that the base task calls `handleResult` for a null result and for cancellation. If it does not, `loadingPage` stays true and paging stops for good. Clearing the flag before any other work in `handleResult` keeps it from being left set if later binding code throws. When the adapter count already reaches `totalRecords`, the listener still only removes the loading footer, so nothing changes at the end of the list.

A test should check that the first request asks for page 1. After a response with a status other than "1", the next scroll should ask for the same page again, and after a successful bind it should ask for the next one. Two idle events at the footer while one request is pending should start only one request.